Typeface lookups across the app pass raw integers such as 4 and 9 to TypefaceManager.getTypeface and related helpers. Nobody can tell which HP font a number means, and a wrong number silently gives the wrong weight. Callers should state which typeface they want, regular or bold, by name.

Today WeeklyQuestPanel builds its banner with SpannableStringUtils. It calls setSpannable with TypefaceManager.getTypeface(context, 9) for the regular text. It calls setSpannableForSubstringsUsingTags with 4 for the tagged highlight. The same magic numbers appear in OutboundScannerActivity, PrintProductionPanel, JobsDetailsActivity, SuppliesListAdapter and TextConfig constructors. Read together, 9 means HP regular and 4 means HP bold. Nothing in the signature enforces that, so any int compiles, including ones that map to no font.

I'll route these calls through a named HPTypeface enum inside TypefaceManager, using HP_REGULAR for 9 and HP_BOLD for 4. A set of int constants would keep the parameter an int and still accept stray values, so I prefer the enum. getTypeface, setSpannableForSubstringsUsingTags and TextConfig all need signatures that accept the enum. Every other caller of those methods probably has to change with them, and I still need to check each one. A test should confirm that HP_REGULAR and HP_BOLD resolve to the same fonts that 9 and 4 did, so nothing changes on screen.